The show lead binder no longer compiles against the updated card model and imaging APIs. The detail's primary text can now be null, and the error-placeholder image source has been renamed. The binder needs updating so the show lead card builds again and keeps its title fallback and placeholder behaviour.

The binder reads `detail.logo?.ratioUrl`. When that is null or blank, it calls `showTitle(detail.primaryText, thumbnailAspectRatio)`. Otherwise it shows the logo. The thumbnail's `ImageOptions` sets its error placeholder with `ImageSource.ResourceSource(AbcResources.showThumbnailPlaceholder)`. Other code is moving to renamed model and style APIs at the same time. Here `primaryText` probably becomes nullable, and the resource-backed image source is now called `FromResourceId`. Both calls break as a result.

I could make `showTitle` accept a nullable string. The smallest change is to pass `primaryText.orEmpty()`, which keeps `showTitle`'s contract and falls back to the text title as before. One edge case: a card with no logo and no primary text now renders an empty title instead of failing to compile, which seems acceptable. The placeholder call is a straight rename. Tests should check that a blank or null logo still shows the title, including one with null primary text, and that the "showLeadThumbnail" image still gets its placeholder.